The view binding classes for our components look up their child views through `R.ViewIds.<name>`. Layout view IDs normally live under `R.id`, so these classes, including the one for the progress button component, probably fail to compile or point at the wrong place. I want every child lookup in these bindings to use the standard generated ID references. Inflation and binding should keep working exactly as now: same views, same lookup order, same report of the first missing view. This matters because the components cannot be built or shown until the references resolve.

The `bind` method of `ComponentProgressButtonBinding` works inside a labelled `missingId` block. For each child it sets `id` to a resource reference and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` ends up holding the first missing view. The block checks `icon_spinner_layout`, `image_layout`, `more_menu_button`, `play_icon`, `progress_bar`, then casts the root to `LinearLayout` as `progressButtonComponent`, then checks `progress_button_image`, `right_icon_imageview`, `spinner`, `subtitle_textview`, `text_layout` and `title_textview`. Every one of those references goes through `R.ViewIds`, which is not where view IDs normally sit. That is probably why these bindings break.

The fix I'm choosing is to point each lookup at `R.id.<same name>` and change nothing else. I'm keeping the views, their types, the order, the root cast and the break logic as they are, because the order decides which ID gets reported when several views are missing. I'm not adding an alias such as a `ViewIds` class that forwards to `R.id`. These bindings follow the standard view binding shape, and the plain `R.id` form is what that shape expects. An alias would only keep an odd indirection around.

This fault is not limited to one class. The attribution, post navigation card, list title header, shotgun title, progress bar and loading button layout bindings all use the same `R.ViewIds` references and need the same rewrite. I'll search the whole project for any remaining `R.ViewIds` uses, including hand-written code, and check whether anything still defines it. IDs such as `progress_bar`, `spinner` and `title_textview` appear in several layouts. That causes no clash, because the lookup searches only beneath `rootView`. Each name does need a matching `android:id` in its layout, or `R.id` won't contain it.

A test should inflate or bind each layout and check that every field is non-null and typed correctly. It should also bind a layout with one child removed and check that the thrown exception names that child's resource name. For this class, a case with both `play_icon` and `spinner` missing should report `play_icon`, since it comes first in the order.